The waveform view crashes when a clip is very short or the block length is tiny: the per-block sample count rounds down to zero and the peak computation fails. Short recordings should still draw a waveform. The view must also build against the relocated shared helpers.

When data arrives, WaveformView computes blockSize as sampleRate × blockPerSec × channels, truncated with toInt(). It then sizes peaks by dividing the sample count by blockSize. The loader sets blockPerSec to the duration in seconds divided by 180, capped at 1. For a short clip that product can fall below 1. It then truncates to 0, and the integer division throws. A seek bar at its extreme could probably also push blockPerSec toward 0, though that still needs a look. I'll clamp blockSize with coerceAtLeast(1) right where it is used, rather than only in the loader. That way every path that sets blockPerSec is covered.

With a floor of 1, each sample becomes its own block. A clip with fewer samples than a normal block still gets an empty peaks array, as it does today. The imports also need to follow the moved packages: TimeFormatter, launch and ColorHelper now live under app.audio.util, app.immersive and app.compat. A test should feed data whose product is below 1 and check that no exception is thrown and that peaks has one entry per sample.